The project's copy of the flow operator base class (used by `flowOn`, `buffer` and similar operators) does not work as it should. Its members have opaque one-letter names (`a`, `b`, `d`) that probably no longer match what the `ChannelFlow` base and the subclasses expect. The undispatched same-dispatcher path also relies on helpers that don't resolve from this package. I want the class to compile against the coroutines library and be the one actually loaded. `flowOn(...).buffer(...)` should deliver every value in order. With a same-dispatcher `flowOn`, upstream should run in the added context while the collector keeps its own.

Today the class keeps the upstream in a public field `a`, declares an abstract `d(collector)` for collecting it, and overrides `b(scope)` to push values through a `SendingCollector`. `collect` calls `d` directly when the merged context equals the caller's. When only non-dispatcher elements differ, it goes through `withContextUndispatched`, wrapping the downstream collector with `withUndispatchedContextCollector(coroutineContext)`. The names are unclear, and `b` almost certainly has to be `collectTo` to override what `ChannelFlow` declares, so I'll check the base class. Anything extending this class (the flowOn/buffer implementations) must then override `flowCollect` rather than `d`, so those need a look too. I'll also make the upstream field `protected` under the name `flow`, since only subclasses and `toString` read it.

The wrapper extension is referenced here, but I don't believe it resolves from this file. The simplest fix is a private top-level function next to the class rather than depending on a library-private one. It returns the collector unchanged when it is a `SendingCollector` or a `NopCollector`. A sending collector only hands values to a channel, and a no-op one does nothing, so switching context back per emission would be wasted work. For anything else it wraps each `emit` in `withContextUndispatched(emitContext, ...)`, so downstream code sees the original context without a dispatch round trip.

`withContextUndispatched` and `NopCollector` are internal to the coroutines library. I'll add a file-level opt-in for `InternalCoroutinesApi` plus suppressions for invisible member and reference access. That is the same approach other files in this project use for internal library types. I'll also fix the KDoc typo about "flow a".

Tests should pin two things. First, the class is loaded from the project's own compiled classes, and `flowOn(Dispatchers.IO).buffer(3)` over 1..100 yields exactly that list in order, exercising the channel path through `collectTo`. Second, with `flowOn(CoroutineName("up"))` the upstream reads "up" while the collector sees no name after each emission. That proves the undispatched wrapper restores the caller's context rather than leaking the upstream's.